Fragments built on the shared base fragment cannot hand a result back to whoever opened them, so screens like pickers or confirmation dialogs have no common way to report an outcome. Openers need to receive such results, and fragments opened without a listener should still work.

Today BaseFragment carries a lifecycleSubject for lifecycle events but nothing for outcomes, so each screen that needs to report back would have to invent its own channel. I want the opener to pass in an Rx Subject before showing the fragment, and the fragment to push its result into it. A subject fits because the class already uses one for lifecycle events, and callers can subscribe the same way. I prefer it to Android's target-fragment request codes, which would tie results to fragment transactions.

The edge case is a fragment opened with no subject. setResult then does nothing and the result is dropped, and the doc comment says so. I'm also adding an isThemeChanging flag here. Its readers probably live in other files and still need a look. Tests should check that a result reaches a set subject, that it is dropped without error when none is set, and that repeated calls each emit.